When the database is upgraded, saved reminders are currently carried over along with all other tables. Old installs can have an older REMIND table without the later columns. We want reminders to start empty after an upgrade, with every other table's data still kept.

Right now onUpgrade in MySQLiteOpenHelper passes RemindDao to the migration call alongside the user, storage, device, measure, scale and girth DAOs. So reminder rows are copied into the new schema, and older REMIND layouts missing later columns like the enable flag have to be backfilled. The existing test builds exactly that: it creates an old REMIND table by hand and checks that "r1" and timestamp 900 survive with enable flag 0. We have decided not to keep reminders across upgrades. The simplest way is to take RemindDao out of the migrated list and drop its now-unused import. I won't add special handling for old REMIND layouts. I still need to check that onUpgrade or the DAO setup leaves an empty REMIND table in place, because the app reads it through getRemindDao.

The test changes with this. It drops the hand-built legacy REMIND table and inserts a plain Remind row with the other rows. After the upgrade it expects REMIND to count 0, like the OLD_ tables and SYSTEM_CONFIG_TABLE, and every other table to count 1. The per-field reminder assertions and the RemindDao import go away.